The SMS-code validate click handler reaches into the fragment's internal view-binding delegate and its delegated-property array to get the binding. That ties it to the fragment's private plumbing. It should use the fragment's public binding accessor, with validation behaving exactly as it does today.

Today the listener gets the binding by calling binding.getValue with the fragment and ProfilePhoneSmsValidationFragment.$$delegatedProperties[0]. It then casts the result to FragmentProfilePhoneSmsValidationBinding and reads pinInput.getEditText(). This couples the listener to how the fragment stores its binding, through the delegate field and an array index that is unclear. Any change to the fragment's properties could quietly break it. Other call sites in the project are also dropping direct delegatedProperties access in favour of plain accessors, so using getBinding() here matches that direction. The getViewModel() call already works the same way.

The rest of the handler stays as it is. A missing EditText still goes through String.valueOf on null, so validateSmsCode still receives the text "null", not an empty string. I'm not changing that here. I should check that getBinding() is reachable from this listener and returns the same binding instance. A test should confirm that typed pin text reaches validateSmsCode unchanged.